The start screen still logs through the old in-house logger while the rest of the app is moving to Timber, so start-up messages go down a separate path. Also, the start decision should route users who have not yet accepted the terms to the home start destination, not the separate terms screen. The sandbox launch should use the same kind of start destination.

Today StartViewModel picks a start destination in one branch. If a LaunchAppInSandbox config is present and enabled, it sends LaunchSandbox. Otherwise it runs EstimateStateUpdater(callbackIndex = 2) and folds the result. Accepted terms give GoToDashboard(appWidgetId), unaccepted terms give GoToTerms, and a failure falls back to GoToDashboard. Each case logs through Log2.logger. I am moving that logging to Timber: info becomes Timber.i and error becomes Timber.e, with the throwable still passed first. I will do the same in CompleteBootstrap, which logs the bootstrap failure and calls resolveStartDestination only on success. Once nothing else uses the Log2 import, it can go.

For destinations, I am replacing LaunchSandbox with StartTarget.Sandbox and GoToTerms with StartTarget.Home. GoToDashboard stays as it is, so the dashboard and fallback paths behave the same. The comment promises exactly one event on the non-sandbox path, even when the preferences cannot be read, and that has to stay true. The event consumer probably needs updating to handle the new targets, and the old event types may be left without users. That still needs a look.

Tests should pin down four cases. An enabled sandbox config sends Sandbox. A missing or disabled config falls through. Unaccepted terms give Home. A read failure still gives GoToDashboard with the widget id.